When the dashboard rebuilds its graph panels, for example after a reload or a recreated view, it adds a second set of graph fragments instead of reusing the ones it already has. The expense bars also refresh even when no expense data is present. The graphs should appear once, and the dashboard should stay stable across refreshes.

Each time the layout-building loop runs, it creates a new FrameLayout with id index + 1. It also unconditionally appends a fresh DashboardGraphFragment to graphFragments and adds that fragment to the container through childFragmentManager. On a second pass the list already holds fragments from earlier runs. So graphFragments[index] still points at the old fragment while a new one piles up at the end. The child fragment manager then gets duplicate adds, or the index and the fragment drift apart. The fix I'll use is to create and add a fragment only when index >= graphFragments.size. Existing fragments stay in place, and the new FrameLayout is still attached to panelDashboardGraph. I still need to check whether the reused fragments get re-hosted in the recreated layout.

Separately, updateExpenseBars() runs before the alert group is handled, whether or not there is expense data. I'll guard it with dashboardItems.expense != null so it doesn't work on missing data. A test should rebuild the dashboard twice and assert that graphFragments.size matches the number of graphs. It should also load a dashboard with no expense and confirm nothing fails.